Today the broadcast receiver for app install and uninstall events only reaches the submenu popup. A component that manages app info outside that popup also needs to hear these events. Then its list stays current when an app is installed or uninstalled, and it does not show stale entries.

Right now AppChangeReceiver holds a final AppSubmenuPopup and sends every "unload.app.submenu.com" action to popup.removeApp. It sends every "install.app.submenu.com" action to popup.addInstalledApp, and it reads the "packageName" extra both times. Another listener, AppInfoManager, needs the same two events. So I'm adding a second constructor that takes the manager and keeps both fields final, with exactly one of them set and the other null. onReceive picks a target by checking whether popup is non-null. On uninstall it calls manager.removeApp(app), and on install it calls manager.addApp(app). The manager gets only the package name, not the context. I'm not building a listener interface here, because the two targets take different arguments and two constructors are the smallest change.

Whoever uses the manager path still has to register this receiver with the same actions, and that needs a look. A null packageName goes straight to either target. Tests should check that each event reaches only the object the receiver was built with, and that nothing is called on the unset field.